ToggleGroupedProperties builds its empty toggle-option list as an array of nullable elements even though no nulls are ever intended. The superclass should receive a properly typed empty array of ToggleOption so the types state the real intent and no unchecked nullable element type leaks into CreditConfig.

Right now the class hands CreditConfig arrayOfNulls<ToggleOption>(0). Its type is Array<ToggleOption?>, even though the array has zero elements. That nullable element type does not say what we mean. Whether the constructor parameter declares ToggleOption or ToggleOption? still needs a look, since other files move with this. If the parameter becomes non-null, the current expression stops compiling. emptyArray<ToggleOption>() gives the same zero-length array, but with a non-null element type, so it fits a non-null parameter.

Nothing changes at runtime: both arrays have length zero and the same component class. So there is no edge case around iteration or size. The other constructor arguments stay exactly as they are, including the casts of the INSTANCE singletons and the decoded, interned string. It is probably worth checking other CreditConfig subclasses for the same arrayOfNulls pattern. A test should confirm that ToggleGroupedProperties still reports no toggle options and that constructing it still succeeds.